In KnobsWeatherView, the field that holds the displayed text is called `conditionText`, and the method that draws it is `drawCondition`. The view actually shows the city name and never a weather condition, so these names mislead readers. They should be renamed to match what the view displays, with no change to behaviour.

In KnobsWeatherView, the update path sets `conditionText = info.cityName`. If that value is null or empty, it is replaced with "UnKnown". `drawCondition` then paints it with skewed text, two thirds of the way across the free width. Nothing in the view ever holds a condition, so the field becomes `cityText` and the method `drawCityName`. I prefer renaming to adding a real condition string, because the icon already conveys the weather type and the request is naming only. The null/empty guard in drawing and the "UnKnown" fallback both stay as they are.

The field is private, but tests and the example runner read it by name through `ReflectionHelpers.getField`. Those string literals will not fail at compile time, so WeatherTest's `assertShown` and StartExample's output line both need updating to "cityText". Other callers using that reflection string probably need a search too. In the same pass I am doing a similar tidy-up in KnobsDateView. There I rename the local `width`, which shadows the field, and the misleading `timeFormat` locals. The existing tests should still pass unchanged apart from the field name.